The settings-to-camera-config stream in SettingsLogic is hard to read. The lambda in the combineLatest call and the map block use meaningless names such as sh, sfd, a, set, tewq and coolw, and the map ends with an explicit labelled return through a throwaway variable. Anyone changing how the aspect, rotation, facing, frame rate, stabilization or timer feed into the config has to decode these names first. The code should read clearly, with names that say what each value holds, and it must behave exactly as before. That includes which missing settings throw, the timer falling back to 0, and the toast plus fallback when resolveConfig rejects a config.

Right now the method combines appDao.observeSettings with the deduplicated sensor rotation. The combine lambda's parameters are named sh and sfd. The map turns the list into a key-to-setting map called a, builds a CameraConfig called tewq, and puts the result of resolveConfig (or tewq on failure) into coolw, then does return@map coolw. Nothing is wrong with the logic. The problem is that a reader cannot tell what a, tewq or coolw hold without tracing them.

I'll rename only the local and lambda identifiers. sh and sfd become settings and rotation, matching what combineSettings receives. The associateBy result becomes settings, and its lambda parameter setting. tewq becomes config. For coolw I have a choice: give it a better name, or drop it. Since try is an expression in Kotlin and it is the last statement of the map lambda, its value is already the lambda's result. So I can delete both the variable and the labelled return and let the try/catch stand as the final expression. Renaming the map to settings shadows nothing important, because the outer lambda parameter from the combine is only in scope inside the BiFunction.

Semantics must not move. The aspect row still uses !! and will throw on a missing or malformed value. Facing still goes through getValue. Frame rate and stabilization still use !!. The timer keeps ?. with an elvis fallback to 0. The rotatable-aspect swap for odd rotations is untouched. The catch still launches the toast on MainScope and yields the unresolved config. I need to check that the inner `it` in the split/map chain still refers to the split parts and not the pair. It does, because that `it` is the innermost lambda's implicit parameter, just as before.

No other code needs to change, since every rename is local. Tests should pin down the existing behaviour. With a complete set of settings, the emitted config matches resolveConfig's output. When resolveConfig throws, the unresolved config with zero sizes is emitted and the stream doesn't error. With no timer row, the timer is 0. An odd rotation with the rotatable aspect gets swapped terms.